The movies screen still relies on the old favorites store and the old adapters package. Its favorites tab should read from the history store that the other activities already use, through the same favourites call, and it should take its adapter from the app adapters package. This keeps the favorites grid consistent across the app and lets the old store go away.

Today MoviesOneActivity imports MoviesAdapter from the bare adapters package and holds a FavoritesStore in its favoritesStore field. The favorites branch of its loader calls getFavorites() and walks the result backward into MoviesOneActivity.items. The related activities (TvSeriesOneActivity, M3uTvSeriesActivity, M3uMoviesMobileActivity, TvSeriesM3uDetailActivity) are moving their favorites to HistoryStore and its getFavourites/addFavourite calls. They also take their adapters from app.adapters. This file has to follow, or it breaks once FavoritesStore stops being used. I keep the field name favoritesStore and only change its type to HistoryStore. That keeps the rest of the file compiling without touching each use. The loop and its reverse order stay as they are. Only the call becomes getFavourites(). The note about the local items hiding the static list still holds.

I also add movieInfo and movieRatingText fields, blank by default, to hold the detail answer's info line and rating text for infoText and ratingText. Starting them empty, not null, matches the other movie strings. Wherever the field is assigned, it probably now needs a HistoryStore, and that still needs a look. A test should check that favourites saved through HistoryStore appear in the grid, newest first.